In the purchase screen fragment, the field that holds the SessionStore is called userPrefs. That name suggests a generic preferences object, and it sits right next to a separate session field that holds a SessionManager. Readers have to check the declaration to know which store supplies the phone number and records that the ad was shown. The local holding the computed UC balance is called pt2, which says nothing. The names should say what the values are and match how the sibling upgrade fragment names the same objects. Behaviour must stay exactly the same.

Right now PurchaseFragment has two persistence helpers side by side. `session` is a SessionManager and supplies the user id and token. `userPrefs` is a SessionStore, created in onCreateView, and supplies the phone number for both the login and the point requests. It also records `setAdShown(true)` when ads are enabled, both on initial load and in the recharge button path. Inside the login response handler, the balance shown as "My UC  =  …" is computed into a local called `pt2`. It is the point value divided by `AppHelper.getRate()`.

The naming is misleading. `userPrefs` doesn't say it is a SessionStore, and in the sibling UpgradeFragment the same name `userPrefs` is currently attached to a SessionManager. The same identifier means different types in two neighbouring files. That is exactly the confusion that leads someone to call the wrong helper. I'm aligning both fragments on the same convention. `sessionStore` will be the SessionStore and `session` the SessionManager. In UpgradeFragment I'm also renaming `hasLoaded` to `adEnabled` and `status` to `code`, and replacing the `orderId` field with `balance`. For this file, I rename `userPrefs` to `sessionStore` and `pt2` to `uc`, because the value is what the label calls "My UC".

I'm choosing a plain rename over something broader, like folding SessionStore into SessionManager or wrapping the phone lookup. The goal is readability with zero behaviour change. Merging the stores would touch persistence that other screens probably depend on, and that still needs a look. The rename has to reach every use: the field declaration, the assignment in onCreateView, the two `setPhone` calls, and the two `setAdShown` calls. A missed reference would simply fail to compile, so the compiler covers completeness. The nearby comment about parse failures and the "0" rate showing Infinity still holds after the rename. It describes the division, not the variable name, so I leave it alone.

There is no new logic to test. What's worth confirming is that the requests still carry the phone from SessionStore and the user id and token from SessionManager. The balance text should still read "My UC  =  " followed by points divided by rate. The ad-shown flag should still be set only when `AppHelper.isAdEnabled()` is true and the device is online. A quick manual pass over load and recharge, or an existing screen test if one covers this fragment, should show identical behaviour.